ModuleManager.saveTabs still hands its background restore to the AppExecutors helper, while nearby code is moving its async work onto the shared EventCenter in app.thread2. Tab restoring should go through the same executor, so the project has one place that schedules background work.

Right now saveTabs wraps restoreTabs(mTabList, context) in a lambda and passes it to AppExecutors.execute, so the restore runs off the calling thread. The comment above it already warns that tabConfigs fills in asynchronously, so findTabConfig called right after saveTabs may still return null. Other classes, such as FontScaleFragment and NewChipsResultDialog, are dropping their old threading helper in favour of app.thread2.EventCenter. This class should follow the same path: swap the import and call EventCenter.executeAsync with the same lambda. The restore stays asynchronous and the comment stays accurate.

There are several classes named EventCenter in the project (sdkapi and event also define one), so the import has to be the app.thread2 one specifically. I still need to check that executeAsync really runs work off the caller's thread, as AppExecutors.execute did. A test should pin down that saveTabs returns before restoreTabs finishes, and that tabConfigs is filled once the task completes.